When an attack is flipped, field wrappers that take their power from the parent attack pick it up only after the flip has already reworked the attack's power and heal. They end up with the wrong value. Flipped fields should see the parent's power as it was before the power swap.

In the flip modifier, the attack is first set to the neutral party and its panel is inverted. The code then reads `getPower()`, looks for a heal via `getHeal` on the ailments, and probably swaps the power with that heal before calling `invertAilments`. Only after all that does it copy the field list, install the copy with `setFields` and run `invertFields` on it. A field wrapper that copies the parent's power during `invertFields` therefore reads a value the swap has already changed. The fix is to move the copy-and-invert of the fields up, right after the panel inversion and before the power is read. That way those wrappers see the original power. The copy semantics stay the same: the list is copied and `invertFields` copies each wrapper, so the shell's old list and wrappers stay as they were.

I don't want to patch each wrapper to undo the swap. Moving the field step earlier fixes it in one place. I still need to check whether `invertFields` relies on anything the ailment or power code sets, such as the inverted ailments. If it does, moving it earlier would change that result. A test should flip an attack that has both a heal ailment and a power-inheriting field, then assert two things: the field's power equals the parent's pre-flip power, and the shell's original field list and wrappers are unchanged.